Functions across the codebase report "no result" in several different ways: some return tm6.a, others Unit.a or Unit.instance. This inconsistency makes the code hard to read. It also means callers and tests may be comparing against the wrong object. All of these functions should return Kotlin's standard Unit.INSTANCE, and comments that describe the return value should say so.

Right now ValueConverter3.h falls out of its switch and returns tm6.a. That covers the registration case, the kind-5 case, and the menu-labelling case where MenuLabels.set is called on the MenuScope. The Javadoc and inline comments also name tm6.a as the result for kinds 4, 5, 6 and 9. Other classes in the same package return the unit value in their own ways: ActionFunction and TaskRunner use tm6.a, ConfigStateUpdater uses Unit.a, and CaptureLambda uses Unit.instance. Kotlin's Unit.INSTANCE is the unit value Kotlin callers expect, so I'll import kotlin.Unit and return that. I prefer this over keeping the tm6 alias or wrapping it behind a helper, because any leftover alias keeps the mismatch alive.

The change here is small. I add the import, change the final return, and update the three comments so they no longer name tm6.a. Kind 1 still returns null, and the other kinds still return their converted values, such as z02. Every other class that still uses tm6.a needs the same treatment. After that, tm6 is probably unused, but that still needs a look. A test should check that kinds 4, 5, 6 and 9 return exactly Unit.INSTANCE and that kind 1 still returns null.